The pay dialog's constructor looks up its views with explicit casts to TextView and ImageView on every findViewById call. These casts are redundant noise that linters flag. The lookups should read cleanly without casts, and the dialog should behave exactly as before.

In the FlowPayDialog constructor I inflate dialog_pay_layout and fetch five views: payStatusTv, payPriceTv, payDescTv and bottomTv as TextView, and closeIv as ImageView. Each lookup wraps view.findViewById in an explicit cast. With a generic findViewById that infers its return type from the assignment target, those casts do nothing and only trigger redundant-cast warnings. I want to drop the casts and leave the fields, IDs and everything after the lookups, such as the DisplayMetrics width calculation, untouched.

I still need to confirm the project's compile SDK provides the generic View.findViewById. If it does not, the uncasted assignments will fail to compile, so that is the main thing to check. Runtime behaviour does not change, because a wrong view type would fail on assignment in both forms. No other code has to change. There is no new logic for a test to cover, so a successful build and a quick check that the dialog still shows its status, price, description and close button are enough.